The local image detail screen does not build cleanly. Its pager adapter extends a support-library class with an unclear one-letter name, and the zoomable pager is imported from a package it no longer lives in. The screen should compile against the standard support library and the project's own widget package so swiping through local images works.

Right now `LocalImageDetailActivity` imports `android.support.v4.app.u` and has `ImagePagerAdapter` extend `u`. That name is unclear, and it is not part of the public support-library API the project compiles against, so it probably will not resolve. The adapter holds fragments built from a `List<String>` of urls, and each page is a fragment holding an image. The public `FragmentStatePagerAdapter` is the right base class: it drops off-screen fragments and keeps only their saved state, which suits a possibly long image gallery better than `FragmentPagerAdapter`, which keeps every fragment in memory. The adapter's constructor and `getItem`/`getCount` overrides should already match that contract, but they still need a look.

`HackyViewPager` is imported from `com.renronix.android.image`. I am pointing the import at `com.lordelia.zhzzclient.android.zhzzclient.widget.HackyViewPager`, where the widget should live. Layout XML that names the old fully qualified class probably needs the same update, and so do any other activities that import it. The `R2` import keeps the `com.renronix.android` package. The saved current-item position under `positionStateKey` stays as it is. A quick check should confirm two things: the pager restores the right page after rotation, and swiping across many images does not leak fragments.